The shared HTTP client in HttpClientProvider is hard-wired to the CIO engine, and so is the separate client used for token refresh. Because of that, tests cannot drive the real client setup against a mock server. They have to rebuild a look-alike client by hand. We want tests to run the sign-in and refresh flows through the same client configuration the app uses, with only the engine swapped out.

Right now sharedClient is a lazy HttpClient(CIO) with expectSuccess, content negotiation, the default request and, probably, TokenRefreshPlugin wired to authManager and sessionStorage. A separate lazy refreshTokenApiService builds its own plain HttpClient(CIO) without the plugin, so a failing refresh cannot start another refresh. Both hard-code CIO, and the refresh client is a private property of the object, so nothing lets a test substitute an engine. I'll pull the whole client-building body into an internal generic createClient that takes an HttpClientEngineFactory<T : HttpClientEngineConfig>. sharedClient becomes createClient(CIO), so production behaviour stays as it is.

The refresh client has to move inside createClient as a local lazy value built on the same engine factory. If it stayed on CIO, a test using MockEngine would have its refresh calls go to a real network, and the pair would no longer match. A local lazy keeps the refresh client from being built until the plugin first needs it, and it keeps it tied to the client it serves. I'm keeping it plugin-free so refresh still cannot recurse. A test should build a client through createClient on a MockEngine, return 401 on a protected call, and check that one refresh hits the token endpoint and the original request is retried with the new token. A second test should make the refresh itself fail and check that it is not attempted again.